The settings switch card binding only works against a private build of the data binding runtime. It reads observable fields' internal storage, tags its root view with a key from an unclear `bindingtags` class, and uses helper adapters from unclear local packages. Its field-change callback is an override named `z` instead of the library's own hook. Against stock androidx data binding the card does not compile, and the normal way of finding a binding from its root view cannot find it. It should build and run on the standard library and show the same title, subtitle, tint, visibility and switch behaviour as today.

Right now the card's rebind path reads each observable straight from its backing field: `visibleField.mValue`, `subtitleField.mValue`, `tintField.mValue` and `titleField.mValue`. The constructor tags the root with `bindingtags.BindingTagKeys.dataBinding`. The two switches get their check listeners by wrapping the inverse listeners in `adapters.CheckedChangeAdapter`. Text is pushed through `adapters.BindingAdapters.setText`. The API 21 guard on `setBackgroundTintList` reads `ViewDataBinding.SDK_INT`. Where these helper classes come from is unclear. None of them is part of the public androidx.databinding surface, so the class is tied to a runtime the project doesn't otherwise depend on.

The fix is to talk only to what the library exposes. I'll read observables with `get()`, which returns the same stored value. I'll tag the root with `R.id.dataBinding`, the id the library uses to look a binding up again from its root view. The version check moves to `getBuildSdkInt()`. For text I'll use `TextViewBindingAdapter.setText`, and for the switches `CompoundButtonBindingAdapter.setListeners(button, null, listener)`. I pass `null` as the plain check listener and the inverse listener second, which matches what the local wrapper did.

I could write my own small checked-change and set-text helpers to replace the unclear packages. That would just rebuild code the library already ships and keep maintaining behaviour it already defines. It would also leave this card out of step with the neighbouring bindings. Those are moving to the same library adapters and to `R.id.dataBinding` at the same time, so the whole set should end up consistent.

The callback override needs the most care. The library's abstract method is `onFieldChange(int localFieldId, Object object, int fieldId)`, which takes the ints and the object in a different order from the current `z(Object, int, int)`. Renaming it makes it a real override. I still need to read the body to confirm it uses the parameters by name, so nothing is swapped. Its comment already describes the library's meaning: the slot from `updateRegistration`, field id 0 for a whole-object change, and `true` to ask for a rebind.

For edge cases, I'm keeping the explicit branch that clears the listener with `setOnCheckedChangeListener(null)` when an inverse listener is null. That way behaviour doesn't depend on how `setListeners` treats two nulls. A null observable still yields false or null before any view is touched, and the dirty masks `0x444`, `0x450` and `0x442` stay the same. The library's `setText` probably skips the write when the text hasn't changed, which is fine here and avoids cursor jumps. The tint still applies only on API 21 and up. Other bindings that have the same internal reads, tag key and adapter calls need the same treatment. Anything else that relies on the old tag key or the `z` entry point needs a look too.

A test should check several things. Binding then fetching the binding from the root through the standard utility returns this instance. Setting title, subtitle and the visibility field updates the views after `executePendingBindings`. Changing an observable after binding triggers a rebind, which proves the `onFieldChange` override is wired. Toggling either switch fires its inverse listener. A null listener leaves the switch with no listener. On an emulator below 21 the tint is skipped without crashing.